The connection-details screen in ConedActivity still carries redundant boilerplate. Every findViewById call casts its result explicitly to FrameLayout, ImageView or TextView, even though the method is generic and the assigned variable already fixes the type. On top of that, the comment in the connect button's click handler names the wrong screen: it says NodeListActivity opens, but the handler actually starts NewNodeActivity. These are small points, but they add noise and mislead anyone reading the code. The screen should behave exactly as it does now. The aim is simply code that reads cleanly and describes itself accurately, in line with the same tidy-up going on across the other activities and adapters.

At present, ConedActivity looks up each of its views with an explicit cast. That covers the ad container adbg as a FrameLayout, the flag coned_cyimg as an ImageView, the country name coned_cytxt as a TextView, and the speed labels con_down_txt and con_up_txt, each as a TextView. The speed labels are looked up again separately in every branch of the down and up speed checks. On the AndroidX AppCompatActivity base, findViewById is generic and infers its type from the assignment target, so all of these casts are redundant. The click handler that sets StartActivity.firstResume also has a comment that names NodeListActivity, while the Intent right below it targets NewNodeActivity. Someone who trusts that comment would go looking in the wrong place.

The fix is simply to drop the casts and keep everything else the same. That means the same views, the same ids and the same order of calls. I also want to correct the comment so it names NewNodeActivity. Removing a cast does not change what happens at runtime. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, the same as today, only raised from the inferred cast instead of a written one.

I'm considering whether to go further and hoist the repeated speed-label lookups out of the branches into a single variable each. That would be cleaner, but it goes beyond the intended scope of the tidy-up. I'll keep this change mechanical so it is easy to review as behaviour-preserving. The integer-division formatting stays as it is. Values under 1000 show "0 Kbps", values from 1000 to 1000000 inclusive show Kbps, and anything above shows Mbps, each truncated. The comment already documents this, so I leave it untouched.

The same kind of cleanup is going on elsewhere. NewNodeActivity, StartActivity, SysActivity, RateActivity and the list adapters are dropping their own casts. Where passing the uncast result straight into AdSdk.showBanner leaves a FrameLayout import unused, that import goes, and other small literals such as the SharedPreferences mode constant are replaced with named values. In this file the FrameLayout, ImageView and TextView imports are probably still needed, because locals are still declared with those types. I should compile to confirm no import becomes unused or goes missing.

There is no real new behaviour to test. A build is the main check, because inference only works if the compile target supports the generic findViewById. Beyond that, a quick manual or UI check should confirm that the connection screen still shows the right flag and country name for a couple of codes, including the fallback for an unlisted or empty code. It should also confirm that the speed labels render across the three ranges, for example 999, 2500 and 2500000, and that the connect button still opens NewNodeActivity.